When connecting an IO device, the device is rebuilt from the selected model in a separate block before the connect/disconnect toggle, with its own copy of the state checks. That is hard to follow and easy to let drift. The rebuild should belong only to the path that opens a new connection.

Right now `connectIoDevice` starts with a block that runs when `DeviceManager.gnss.isConnected()` is false and `selectedIndex != -1`. It closes any existing `ioDevice` and creates a fresh one from `deviceList.get(selectedIndex)` through `DeviceModelRegistry`. Only after that does the toggle decide between closing a running connection and opening a new one. That opening branch already returns early when `selectedIndex == -1` and then reads `ioDevice.getContent()`. So the "not running, model selected" condition lives in two places. If the toggle's own condition ever differs from `gnss.isConnected()`, the prelude could close or replace a device that the other branch then works with.

I will move the close-and-create step into the else branch, right after the `selectedIndex == -1` early return and before the content store is prepared. This keeps creation next to its only consumer and drops the duplicated guard. It is better than tightening the prelude's condition, because that would still repeat the toggle's decision. With selection -1 nothing happens, as before. The running path should never touch `ioDevice` creation. A test should check two things. Connecting with a selection closes the previous device and creates one for the selected model. Disconnecting leaves the current device to the close path and does not create a new one.